The gateway update status enum has no value for 0, which the gateway reports until it has a real update status. Code reading a fresh gateway's status gets nothing usable. It should get a proper "no status yet" value instead.

Right now GatewayUpdateStatusCode starts at NoNeedToUpdate(1) and runs to UpdatedSuccessfullyNeedReboot(11). The Javadoc only notes in passing that 0 means no status. So when a gateway hasn't reported yet and the stored code is 0, there is no constant to map it to. Whatever converts the int to the enum probably returns null or fails, and every caller has to special-case it. I'll add NoStatus(0) at the front of the list and reword the comment so 0 is a real, named state. I prefer that to keeping null as the signal, which spreads null checks around.

I still need to check the int-to-enum lookup and any switch over these codes, such as UI text and progress logic, so that 0 gets sensible handling. Putting the new constant first also shifts every ordinal() by one, so I should make sure nothing persists or compares by ordinal. A test should confirm that 0 resolves to NoStatus and that 1 to 11 keep their current mapping.